When an ad lookup succeeds, the ad service delivers the same picture or video result broadcast twice, so listeners act on a single ad twice. Separately, the main screen never connects to the ad window service, so opening the app does not bring up the ad window. Each ad should broadcast once, and the window service should stay bound only while the main screen is open.

In ADService, both result senders call context.sendBroadcast inside the if (ret) block and then again after it. A failed lookup therefore broadcasts once and a successful one broadcasts twice. The fix is to drop the inner send and keep the unconditional one. Extras such as "bitmap" or "resLink" are still added only when ret is true, so failure results stay the same. The picture test should then wait briefly for a further "com.ralvavio.PIC_STATE" broadcast and get nothing, which probably means the broadcast helper returns null on timeout. The video path has the same duplicate and needs the same fix.

MainActivity already holds a serviceConnection but never binds it. I bind ADWindowService with BIND_AUTO_CREATE at the end of onCreate and unbind in onDestroy, before super.onDestroy. Binding ties the service's life to the screen, and unbinding prevents a leaked connection. Robolectric can confirm this: after setup there is one bound connection and the next started service is ADWindowService, and after destroy there are none. This replaces the old check on the content view's child count.